Saving a photo breaks on devices whose locale writes dates with slashes, such as Japanese (2026/12/15): the file name comes from the date-time format, so the slashes become folders and the save goes wrong. The editor's photo area should also come out at full screen width and half that in height after a default crop. Tests should catch both.

CreateActivity names a saved file with DateFormat.getDateTimeInstance().format(new Date()), so the name follows the locale. Where the date uses slashes, the name is read as a path with subfolders that were never made. I'll turn slashes into dashes at that one spot so the name never names a subfolder. In saveThenShareToInstalledApp, the default locale only matters while the save runs. The save seems to happen off the click, since nothing has started by the time performClick returns. So I set Locale.JAPAN before the click and put the old locale back right after idle(), though the assertNull between them could still fail and leave the next test in Japanese. The test should then check the "name" extra handed to ShareActivity. Its exact asserts still need a look.

In the crop test I'll add a second case. I build a CutActivity with no intent, drain its crop view's executor (the field is oddly named a), press done and drain again. Then I check that the next CreateActivity sizes savedPhotoView to screenWidth by screenWidth / 2. Whether CreateActivity already lays the view out this way still needs a look before I rely on the assertion.